The framework's StringUtil is being retired. Its HTML font-colour helpers are duplicated: toColoredHtml and wrapFontColor do the same job. Every caller, including this video API class, needs to move to the consolidated framework utility so StringUtil can be deleted. Request parameters must behave exactly as they do today.

In this class StringUtil is used only for its isEmpty check, in two request builders. The first adds v_id to the common parameters only when the value is non-empty and goes to Domain.APIC1. The second adds did, taken from uid, only when it is non-empty and uses Domain.APP. Other files in the app need the same migration, and some of them also use the colour-wrapping helpers or the old DateUtil. To retire StringUtil, every reference has to go, so I switch this import and both checks to the replacement class's isEmpty. I could use TextUtils.isEmpty here instead, but staying with the framework's own helper keeps the semantics the same as the other call sites in the same migration.

The risk is that the replacement isEmpty might define "empty" differently from the old one. Whitespace-only strings or a literal "null" are the cases to check, because any difference changes whether v_id or did is sent. I still need to confirm that its behaviour matches. A test should build both parameter maps with null, empty and real ids. It should assert that the key is absent in the first two cases and present with the exact value otherwise.